In the position editor, the left-coordinate entry opens without showing the initial left value. Also, releasing the aspect lock leaves the component still behaving as locked, even though the icon returns to the normal lock image. Both should reflect the real state.

When the entry composite is built, leftEntry gets its layout data and a text limit of 4 characters, but nothing puts the incoming left value into it. The field therefore starts out empty or at a default instead of showing the current position. I want to seed it with left using setSelectionSilently. The silent form matters because a normal setter would probably fire a property change during construction, which is not a user edit. The top entry probably needs a look for the same gap.

In the lock-toggle branch, the code resets lockImages[0] to LOCK_NORMAL_ICON, reapplies the images and enables the icon, which is the unlock path. It then sets locked = true, so the flag contradicts the icon. That is the bug, and the flag should become false there. A test should check that a freshly built component shows the given left value without emitting a change event. It should also check that after unlocking, locked is false and edits to one dimension no longer drive the other.